The model class that carries car data (a brand, series or model in the car picker, the picked car, or one car of a customer) is named as if it were a customer record. This misleads anyone reading the car screens. It should have a name that says it holds car information, with no change in behaviour.

In this screen, onItemClick takes the tapped list item, casts it to CustomerRecord and opens Act_CarEdit with it. A null item opens nothing. The class's own doc comment says it describes cars, not customers, so the name is the only problem here. I'll rename it to CarInfo. That is cheaper than splitting it into separate picker and customer-car types, which would touch every listener, adapter and task that passes it around. The getters are still oddly named (getGender for the brand name, getBirthday for the car id), but I'll leave them alone so the rename stays mechanical.

The rename has to reach every user: the import and cast here, the click listeners, CustomerCarSaveTask, Act_DemandAdd, ItemComparator, YycApplication.config and ShopJobsTest. The class is Serializable and is sent as the "CAR" and "CARMODEL" extras, so I still need to check whether anything stores serialized instances beyond the app process. Otherwise the existing tests should pass with only the rename in ShopJobsTest.